The notification wrapper object now exposes its native platform notification builder under a new field name, so the alarm receiver, which still refers to the old name, no longer compiles. The alarm notification needs to keep showing its action buttons, clearing its group, and opening the correct screen when tapped, just as it did before.

The alarm receiver builds a notification through a wrapper that holds either a native platform builder or a compat builder. When the platform builder is present, it adds the action objects action2 and action4, sets an empty group, and sets the content intent directly on it. Otherwise it falls back to compatBuilder and adds action1 and action3, each only if non-null. The wrapper's platform field is now called `builder` and no longer `platformBuilder`. So every null check and every call in this file that used the old name breaks. The simplest consistent fix is to rename each reference in place and leave the branching logic alone, instead of introducing a helper on the wrapper here.

The platform branch adds action2 and action4 without a null check, while the compat branch guards action1 and action3. I leave that asymmetry as it is, because this is only a rename. Other callers of the wrapper probably reference the old name too and still need a look. A test should build the alarm notification on both paths and check that the actions, the empty group, and the content intent are set.